The community post lists misbehave once a tab's view has been torn down and rebuilt. A newly published post can be inserted more than once, and stale observers touch views that are gone. Retrying after a load error also doesn't behave like a fresh refresh. Each list should react once, to its current view, and a retry should reload cleanly.

In CommunityListFragment, both the load-state observer and the newest tab's observer of publishPostSuccessLiveData are registered with the fragment itself as owner. Inside a ViewPager2 the fragment can outlive its view. So when the view is rebuilt, the setup code runs again and a second observer is added next to the old one, which still points at the destroyed stateLayout and adapter. A published post would then be handled twice. Registering on viewLifecycleOwner ties each observer to the current view and drops it in onDestroyView. That is cleaner than removing observers by hand. CommunityPureVideoListFragment has the same publish observer and should get the same fix.

The retry callback calls getPosts with true, which looks like a refresh, but it leaves isRefreshing alone. The Success branch probably reads that flag to decide between replacing and appending, so a retry may not be treated as a refresh. Setting isRefreshing = true before the request keeps the two in step. A test should check that a post is inserted exactly once after the view is recreated, and that a retry from the error state reloads the list the same way a refresh does.